The code reaches toasts through two helpers at once: the older ToastUtil, with several entry points (show, showToast, showErrorToast), and ToastUtils. The crop screen still uses the old one. It should move to ToastUtils so the app has one toast helper and the old one can eventually go.

Today CropImageActivity imports unnamed.ToastUtil. When the background decode in onPostExecute comes back with a null bitmap and the task was not cancelled, it calls ToastUtil.show with the "image not supported as avatar" message and then finishes. Elsewhere the same migration is under way. Callers of show, showToast and showErrorToast all go to ToastUtils.showToastText, and files that imported both helpers drop the old import. I will swap the import and the one call. The message text, the isCancel early return, the finish() call and the setBitmap branch stay exactly as they are.

I am not adding a bridge or an alias on ToastUtil. That would keep two APIs alive, and removing the old helper is the point. One thing still needs a check: whether showToastText shows the text the same way ToastUtil.show did, for example the duration and whether it must run on the main thread. onPostExecute runs on the UI thread, so threading is probably fine. A test should confirm that a null bitmap shows this message and closes the activity.